In `carregarTiposUnidade`, the local variable for each unit-type VO is named `questionarioVO`, as if it held a questionnaire. That is misleading to anyone reading the method. It should carry a name that matches what it holds. Behaviour must not change.

`carregarTiposUnidade` walks `getTipoUnidadeCollection()` on the `StmConsultaPreviaModel`. For each `StmConsultaPreviaTipoUnidadeModel` it builds a `ConsultaPreviaTipoUnidadeVO` and appends it to `tiposUnidadeVO`, which the method then returns. The per-item variable, though, is called `questionarioVO`. That name probably came over from a similar loader for questionnaires, and it suggests the wrong domain object. I'll rename it `tipoUnidadeVO`, which pairs naturally with the list `tiposUnidadeVO` and the loop variable `tipoUnidadeModel`.

I could also inline the construction straight into `add` and drop the variable. Keeping a well-named local changes less, though, and reads fine. The variable is method-local, so only its declaration and its single use in `add` need updating, and no callers are affected. The logic is identical, so there's nothing new for a test to pin down. Existing coverage of loading a consulta prévia's unit types, if any, should still pass.